The order screens misbehave when things go wrong. With no network, a pull-to-refresh or load-more spinner never stops, and a failed load-more skips a page next time. A refresh empties the list without redrawing it, so scrolling during the wait can break. A search the server refuses after paging to the end shows nothing useful, and rotating the order screen does not rebuild it. Please make these cases behave, and check the neighbouring ones too: the older WebView file chooser, re-picking after-sale photos, the submit overlay going offline, and a delete reloading the paged list.

The order fragments (AllOrderFargment, NoPayFargment, NoGetFargment, NoToUserFargment, CompleteFargment) all share one pattern. onLoad raises mPage before the request and sets mRefreshFlag to 2. onRefresh clears mList and asks for page 1 after a one-second delay. onFailed only acts while mFlag is 0, showing "加载失败". After the first success, a failure does nothing at all. The refresh spinner keeps turning, the loading footer stays, and mPage stays raised, so the next pull asks for the page after the one that failed.

The fix belongs in onFailed, in each fragment. I look at mRefreshFlag: on 1 I call setRefreshing(false), on 2 I call setLoading(false) and step mPage back by one. Then I reset the flag to 0 at once, because onSucceed only resets it inside its posted runnable. Rolling the page back in onFailed beats holding off the increment in onLoad, since refresh(mPage) reads the raised value and onSucceed already relies on it. In onRefresh, clearing mList without telling the adapter leaves the ListView holding stale rows. I call mOla.notifyDataSetChanged() when the adapter exists. Scrolling during that one-second gap then probably no longer trips the ListView's "data changed without notify" check.

AllOrderFargment has a second problem in the errmsg branch of onSucceed. It treats any mPage other than 1 as "a load-more reached the end". A search comes back with what 1, and after a load-more mPage is already above 1. A refused search therefore takes the end-of-list path and never shows the empty view. Guarding that branch with what == 0 keeps the end-footer for real load-mores and lets a search error fall through to the empty view.

Rotation fails because OrderListPagerFragment only has a constructor that takes a flag. The system cannot re-instantiate it. I add an empty constructor. The comment on it says OrderListActivity then puts in a fresh page from its own pager_flag, so the restored tab comes from the activity, not from the fragment's lost mFlag. Whether the activity really does that on recreate still needs a look.

The other scenarios touch WebActivity and the after-sale question activity. I still need to check those classes myself. One case is the older WebView that calls openFileChooser with a single ValueCallback<Uri>, and a result that arrives when no chooser is waiting. Another is a second photo pick replacing the first set. The third is the loading overlay on a failed submit. If they already behave, the tests only pin that down.

The tests should fix each outcome. A recreated OrderListActivity opened on tab 3 should come back on tab 3. After paging to the end and logging out, a search should show no_msg. A single-Uri chooser should get Uri.fromFile of the picked path, and a cancelled result with no pending callback should not finish the activity. Re-picking one photo should leave only "/Uploads/3.jpg", which makes the upload count three. An offline submit should toast "出问题了" and hide loading_ll. Deleting an after-sale item should reload ten rows with paging open again. An offline load-more should drop the footer, and the next pull should fetch the same page. On every tab, an offline pull-down with a drag during the wait should stop the spinner, and a later pull-down should reload the held orders.